When the "Giải trí" (promoted apps) list gets a bad answer, for example a maintenance page instead of the list, it saves whatever it managed to parse as its cache. After that, later opens show that broken or empty cache and never ask the server again. Also, if the screen is rotated before the answer arrives, showing the error notice can crash because the old fragment has no activity. Only a complete list should be cached, the notice should still reach the user, and nothing should crash.

In RelaxFragment, the success listener parses the JSON and then calls writeCache(MySharePreferences.relaxList, 1) after the try/catch. That means it runs after a JSONException too, and whatever partial or empty list exists gets cached. The next open reads that cache and shows it instead of fetching. I'll move writeCache to the end of the try block so only a list that parsed completely is saved. Clearing the cache on failure would be another option, but not writing it is simpler, and any earlier good cache stays as it is. Separately, every alert call uses getActivity(), and that returns null once the fragment has been detached by a rotation. I'll guard those calls with a null check here and in the other fragments that use the same pattern (FindLostObject, its detail screen, SendLostObjectInfo). In SendLostObjectInfo I also need to get the cache dir from the application and not from the activity.

The test needs to pin down both behaviours. It stops the normal server and starts one that waits on a latch, then serves an HTML page. It opens "Giải trí", recreates the activity, releases the latch, and expects the "Không thể lấy về dữ liệu!" notice. I'm not yet sure which activity that notice gets shown on, and that still needs a look. After that, it brings the stub server back and opens the list again, expecting four rows, which proves the failure wasn't cached.